In the rent house list, the response callback checks `page` when the response arrives, not the page that was actually requested. If `page` changes while a request is in flight, the list can be cleared wrongly or the "已加载全部" toast and early return can misfire. Each response should be handled against the page it was requested for.

The success callback reads the `page` field directly. It clears `houseLists` when `page == 1`, and it shows "已加载全部" and returns when `page` exceeds the parsed `maxPage`. The callback runs later, asynchronously, while `page` is a mutable field that is probably incremented by load-more and reset by pull-to-refresh. So a slow response can be judged against a page value that no longer matches its request. A late page-1 response might append instead of clear, or a later page might wipe the list.

I capture the page in a final local, `requestedPage`, right after the loading dialog is created and before the request is issued. Both checks then use that local. Passing the page through the request object would also work, but a captured local is the smallest fix. The code that follows, which adds items and advances `page`, still needs a look to confirm it stays consistent. A test should fire two overlapping requests, for page 1 and page 2, and assert that the clear and the max-page toast follow each request's own page.